Nearly every job test class defines the same two private helpers. One logs in and switches to the "我的" tab. The other opens whatever screen the current activity just started. The copies have drifted: some take the account as arguments and some hard-code it, and only one copy reports clearly when no next screen was started. Please put one shared version of both in the common test base. Each test class should use it and keep only the helpers that really differ. The message-centre tests must keep working as they do now.

In the message-centre test class, a private no-argument meTab logs in with MOBILE and PWD, opens MainActivity and clicks rb_menubar_5. A private static next(Activity) builds the next started activity through Robolectric.buildActivity(...).setup() and returns the ActivityController, not the Activity. That choice matters here. The fans and visitors screens are later driven with pause().stop() so that leaving them marks items as read. The letter test just calls get() on the result. Vip, Social and Profile have near-identical meTab and next copies, and AppStart has the one next that throws a readable IllegalStateException when nothing was started.

My plan is to add a protected meTab(String mobile, String pwd) and a protected static next(Activity) returning Activity to AppTestBase. I'll model next on the AppStart version, keeping its null check. Then I delete the per-class copies. Taking the credentials as parameters covers every caller: this class simply passes MOBILE and PWD. Keeping a no-argument overload here would just be a thin duplicate, so the private meTab goes and its three call sites become meTab(MOBILE, PWD). The flow stays the same: log in, open MainActivity, click the fifth menubar button.

The controller-returning helper cannot stay named next. A static method in the subclass with the same signature as the inherited static next(Activity) hides it, and hiding requires a compatible return type. ActivityController<Activity> is not compatible with Activity, so it would not compile. Changing it to return Activity would lose the pause/stop control the read-marking checks depend on. So I rename it to nextController, which matches the name the cases test class already uses for the same idea, and update every call site in this class. Those are the message centre, fans, visitors and the private-letter screen. The brand test class has the same clash with a next that returns an Intent, so it needs its own rename too.

One edge case stays as it is. The nextController here does not check for a null intent, so a missing next screen still fails with a NullPointerException on getComponent() rather than the clearer message in the shared next. I'm only renaming this helper, not changing its behaviour. Its remainder after setup() probably mirrors the cases version, waiting for replies before returning, and that stays as it is. memberPage, count and rows are unaffected. The business-member login at the start of the message-centre test still goes through loginAs(BIZ_MOBILE, "hc2024") directly, because it needs the brand page, not the me tab.

For verification, the main thing is that the whole test tree compiles once the base class owns next, since any leftover local next with a different return type breaks the build. After that, the existing tests should pass unchanged. The message-centre test should still see a count of "1" for news and new fans. The fans and visitors screens should still mark items read after pause().stop(). The private-letter test should still show the "发送信息不能为空" toast, and the push-token test should still find a non-empty equipment_toklen after meTab.